A matter's reminder never actually fires. A user can set a reminder time on a matter, but nothing wakes the app at that moment on the day the matter counts to, so no notification appears. Saving a matter should arrange a wake-up at its reminder time on its day. Each matter should have exactly one pending reminder, and editing a matter should move that reminder rather than add a second one.

DateDiffUtils already works out a matter's day and its date text, but nothing in it hands a time to the system. The receiver in core, AlarmReceiver, decides which matters to announce when it runs, so the missing piece is only a wake-up that reaches it. I'll add a static helper taking a Context and a Matter. It builds a broadcast PendingIntent aimed at AlarmReceiver and sets an RTC_WAKEUP alarm at MatterTimeUtils.computeTime(matter, true), which I take to mean the reminder time on the day the matter counts to. That method still needs a look to confirm the flag means this.

The request code is Integer.parseInt of the matter's id, so each matter gets its own PendingIntent. A later call with the same id and no flags reuses it, and AlarmManager.set then replaces the earlier alarm. That gives one alarm per matter. It fails if an id is not numeric, so I should check that saved matters always carry a numeric id before scheduling. The save paths of the add screen probably need to call the helper. A Robolectric test using ShadowAlarmManager should check that saving schedules exactly one alarm, at the computed time and targeting AlarmReceiver, and that re-saving the same matter still leaves one.